The comment on `disableDeviceId()` in the Sensors Analytics setup says that on SDK 6.6.1 it stops the SDK from reading the Android ID. That claim is wrong. It misleads anyone checking what device identifiers the app collects after the user accepts the privacy terms. The comment needs to state what actually happens.

In both setup sites, the main entry activity and the application class, the config is built only after the `BBS_PrivacyAndServiceTerm` preference is true. In each, `SAConfigOptions` calls `disableDeviceId()` with a comment saying this keeps the SDK from reading the Android ID. On 6.6.1 that is not what the call does. There is no `enableAndroidId` in that version. The SDK still reads the Android ID and uses it as the anonymous ID. What changes is how it is reported: Base64-encoded as `$anonymization_id` instead of as `$device_id`. Anyone auditing privacy behaviour from the comment would get the wrong answer.

I am keeping the call exactly as it is and only rewriting the comment. Changing what the SDK reads would be a separate decision. It would need a look at other options or versions of the SDK, not a note. The same wording has to go in both files so they don't drift apart. Nothing at runtime changes, so there is no behaviour for a test to pin down.